Several methods assign a computed value to a local variable and return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. Simplify these methods so they return the expression directly, keeping behaviour exactly the same.

In IPScanUtils, the method that converts a dotted IPv4 string stores the result of byte2Int(buf) in a local r and then returns r. byte2Int itself builds targets from the four bytes, masking and shifting each into place, and returns it. Neither local is used for anything else, so both can go and each method can return the expression directly. I keep the shift and mask arithmetic, including the res[0] low-byte ordering and the trailing inline comment, exactly as it is so the packed int does not change.

The same pattern probably shows up elsewhere. The download-progress callback in FirmwareDownManager casts to a temporary precent before passing it on, and UpdateDeviceThread stores isReachable's result in status before returning it. I handle those the same way. No behaviour changes, so a test that maps a known four-part address to its expected int, and returns 0 when there are not exactly four parts, should still pass.